The walkthrough screens cast the result of the Lottie composition helper to a local composition type, `AnimationComposition`, instead of the Lottie library's own composition class. The walkthrough should use the library's real composition type, so the value flows cleanly into Lottie's animation APIs and matches the other walkthrough code.

In `WalkthroughScreens`, `LottieHelpers.rememberLottieComposition(new LottieSpec(s), s2, p).getValue()` is cast to `AnimationComposition`. The helper gives back a state whose value is the parsed composition, and the playback code downstream probably expects Lottie's own `LottieComposition`. The cast therefore names a type that is unclear in meaning and may not match what is actually loaded. `WalkthroughContent` has the same problem, casting to `y93`. The fix is to cast both to `com.airbnb.lottie.LottieComposition` and import it. I could instead keep a local alias and convert at the call site, but that just adds a layer the helper doesn't need.

The image folder choice (`isLandscape` picks `darkImagesPath` vs `imagesPath`) and the 270 height with 320 width cap stay as they are. I still need to check that `LottieHelpers` actually returns `LottieComposition` and that no other caller relies on the old type. A test should render a walkthrough page and confirm the composition loads and plays without a `ClassCastException`.